The gift rating adapter does not build against the current promotion utilities or RecyclerView. It checks promotion with a call that takes no context, loads icons from an outdated cache-directory field, and reads the clicked position through an unclear method. It should follow the same promotion check and icon directory as the rest of the app, and open the gift that was actually tapped.

Today getItemCount shows up to three gifts when AppUtils.isPromotionEnabled() is true and none otherwise. The bind step loads each icon from AppUtils.iconCacheDir. The click handler looks up the tapped gift with a bare e() call. Elsewhere the project asks AppUtils.isPromotionDisabled with a Context (MainActivity does this with getApplicationContext()), and icons come from AppUtils.iconDir (GiftSwitchView and GiftListAdapter use it). So this adapter is the odd one out, and probably will not compile. I will switch to !isPromotionDisabled(context), which keeps the rule that the count is the smaller of the item count and 3 when promotion is on, and 0 otherwise. I still need to confirm that the adapter keeps a context field it can pass. I will use iconDir for the ImageLoader call and getAdapterPosition() for the click. That is the same fix GiftListAdapter gets, rather than trying to work out what e() meant.

The ActivityCallback cast and the null check that skips the click when the listener is null stay as they are. A test should pin three things down: getItemCount returns 0 when promotion is disabled and at most 3 when it is enabled; clicking a row passes along the item at that row's adapter position; and icons are requested from iconDir.